The virtual-constructor dispatch in TElOfficeOpenXMLSignatureHandler.create(Class) relies on a private nested helper class with an opaque, numbered name (__fpc_virtualclassmethod_pv_t833). The same pattern appears across many handler and server classes, each with a different meaningless suffix. That makes the code hard to read, search and maintain. The helper should have a descriptive name that is consistent across the codebase. Behaviour must stay exactly the same.

Right now create(Class c) builds an instance of the private static final nested class __fpc_virtualclassmethod_pv_t833, which extends FpcBaseProcVarType. It constructs a second instance bound to c, the method name "create__fpcvirtualclassmethod__" and an argument-type array holding Class.class. It deep-copies that into pv and returns pv.invoke(). The numeric suffix carries no meaning, and it differs from file to file (t80, t166, t822, t965 and so on) even though the role is identical: a proc-var used only to dispatch the virtual create. I'll rename it to CreateProcVar here, and use the same name in the sibling classes, so that a reader or a search sees one idea instead of dozens.

This is a pure rename. Because the class is private and nested, nothing outside the enclosing class can refer to it, so I only need to update the declaration, its three constructors (the (Object, String, Class<?>[]) one, the TMethod one and the no-arg one) and the two uses inside create. The reflective method name string and the argument types stay untouched, since dispatch depends on them. A test should call create with the handler's own class and with a subclass, and confirm that the right type still comes back.